The cart adapters pick each label's typeface by passing bare numbers like 2 and 3 to Fonts.getInstance().setTextViewFont. Nobody reading the adapter can tell which face a label gets, and any change to the numbering breaks things silently. Font choices in the visa, hotel and holiday carts should be readable at the call site. Every label should keep the face it shows today.

In the visa cart adapter's getView, seven TextViews get their typeface from Fonts.getInstance().setTextViewFont(view, n). The visa name, total and currency use 3, and the option name, date, visa count and processing type use 2. The hotel, holiday and recycler hotel cart adapters use the same 2/3 pattern for room labels and values. The index only means something inside Fonts, so the intent is hidden. I want to give the indices names on Fonts and call with those. I'm not switching to passing Typeface objects or resource ids, because that would change the method signature for every caller.

The names must keep today's numbers exactly: the one used for 3 must still be 3, and the one for 2 must still be 2. Otherwise the cart screens change look quietly. I'm calling them MUSEO_1 and MUSEO. Those names assume the Museo faces loaded at those indices, and I still need to check that against how Fonts builds its typeface table. Every caller that passes literals moves over together, including adapters outside this file. A test should confirm that MUSEO resolves to the same Typeface index 2 did, that MUSEO_1 matches index 3, and that each visa cart label keeps its current face.